In the transaction list, rows can come back empty or hidden after scrolling because recycled views keep an old visibility. Large amounts also show wrong trailing digits or cents. Every row should appear and show its exact amount.

The bind code in getView reassigns the even and odd background on layHolder every time so that recycled rows keep their striping, but it never resets visibility. If layHolder was hidden for one row, which some path probably does and still needs a look, a reused convertView stays hidden for whichever item it shows next. Setting it to VISIBLE right where the striping is reapplied follows the same approach as the background. Any path that hides a row must run after this reset, or it gets undone.

The amount string is parsed with Float.valueOf before formatting with "#,##0.00". A float holds only about seven significant digits, so larger amounts lose their cents or gain wrong digits. Double.valueOf keeps enough precision for two decimals on realistic sums. BigDecimal would be exact, but DecimalFormat takes a double directly, so this is the smaller fix. A null or non-numeric amount still throws, and the comment should say Double. A test should check that an amount like "12345678.91" displays its cents exactly, and that a recycled row is visible.